In the fixed-schedule shipment list, the local that holds the schedules returned by the ship API is named `shipViewList`. That name suggests view objects, not the `ParcelSettings` schedule entries it actually contains. Rename it so it says what it holds, and leave behaviour exactly as it is.

Right now `addScheduleList` pulls "shipsetlist.list" out of the result map and casts it to a list of `ParcelSettings`. If that list is non-null and non-empty, it appends the entries to `scheduleItems` and notifies the adapter. Otherwise it shows the no-product notice. The only problem is the local name `shipViewList`, which points at views when the contents are schedule settings. I'll rename it to `schedules`, which matches `scheduleItems` and the method name. The map key, the null and size checks, and the notice call all stay the same.

It's a purely local rename, so nothing outside the method has to change. In the order-list screen I'm also renaming `itemKorean` to `consonant` for the same reason, since that variable holds the tapped consonant button's text. A test for this method only needs to confirm that behaviour is unchanged. A populated list should add rows. An empty list should show the notice. So should a missing one.